The view binding classes for our layouts look up their child views through `R.ViewId.<name>` (or a `ViewId` import from the app's `R`) rather than the standard `R.id.<name>`. The binding for the member-list screen with the search, filter and load-more controls is one of them, and several others share the problem. Every lookup in `bind` goes through that nested name. I want these bindings to resolve view ids the way Android normally does, through `R.id`, so they compile and bind against the resource ids we actually use.

Today `bind` in this binding class runs one labelled block, `missingId`. For each field in order it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` set to that missing view. There are nineteen lookups, from `app_bar_layout` through `total_center`. Every one takes its constant from `R.ViewId`. Layout ids for views live in the nested `id` class of the app's `R`, so `R.ViewId` is at best an unusual, unclear name. It probably does not resolve at all, and then nothing here compiles. I need `R.id`.

The fix is to replace `R.ViewId.x` with `R.id.x` on every assignment and keep the identifier names exactly as they are. The names match the layout ids: `btnAdvancedFilter`, `btn_tambah_anggota`, `toolbarlistanggota` and the rest. Only the qualifier is wrong. I am not touching the control flow: the `missingId` label, the break on null, and the comment saying only the first missing view is reported and that a view of the wrong class fails with ClassCastException all stay. Typed assignments such as `Button btnAdvancedFilter` and `CircularImageView btnTambahAnggota` stay as well.

The code offers one alternative. In the form-latihan binding, another class imports `com.ixvonex.co.id.mdisujikelayakan.R.ViewId` and writes bare `ViewId.bottom_sheet`. I could have kept that shape and only fixed the import, for example by importing `R.id`. But a bare `id` would clash with the local `int id` in `bind`. Qualifying as `R.id.x` reads clearly, matches what the other bindings use, and needs no extra import. So in that file I drop the `ViewId` import and qualify every lookup with `R.id` too.

Edge cases are about ids that may not exist under `R.id`. If any layout lacks one of these names, such as `logob` or `total_center`, the build fails at that reference, which is better than a runtime miss. I don't expect that, but a build will confirm it. The fragment bindings also cast `rootView` directly for `parentLayout` without touching `id`. That path does not involve `R.ViewId`, so it needs nothing beyond its neighbours.

This is not a one-file job. The list-data-anggota-manager binding, the kelompok-anggota fragment binding, the info-produk-biaya fragment binding, the form-latihan binding and probably other binding classes all use the same `R.ViewId` pattern. I'll search the whole project for `ViewId` and convert every occurrence, including any leftover imports. Otherwise compilation still breaks somewhere. I also need to check whether anything else refers to `R.ViewId` outside the bindings.

For testing, the useful check is an instrumented or Robolectric test. It inflates the layout for this screen and calls `bind`. It asserts that it returns non-null fields for `query`, `recyclerView`, `loadMoreButton` and the others, and that `getRoot` is the inflated view. A second case should inflate a view tree missing one id and assert the NullPointerException message names the first missing resource. That pins down both the new id source and the unchanged first-missing behaviour.